The supply suborder details screen and several sibling screens have fallen out of step with the shared base activity and the text-view drawable helpers in the inventory widgets package, and they no longer build against them. The details screen declares its layout and its page-view hook in a form the base class no longer matches, and it sets the margin badge's end icon through a helper call that no longer exists. These screens need to compile again and behave exactly as before: the page is named and tracked when it opens, and the margin badge shows the sad, smile or no icon according to the suborder status.

Today the details activity overrides a `layoutRes` property that returns `R.layout.activity_supply_suborder_details_main`. It also overrides a `pageView()` hook, which sets `pageName` to "SUPPLY_SUBORDER_DETAILS" inside a try block, and `initViews` calls that hook before it wires up the navigation bar. When it builds the suborder cards, it looks up `margin_info` and calls `setDrawableEnd(...)` with `ic_sad` for the refund-failed and cancellation statuses, `ic_smile` for DELIVERED, and `null` otherwise. Each branch also sets the card background and the margin text.

The breakage comes from the shared pieces. The widgets package now exposes the drawable helpers as `drawableEnd` and `drawableStart` properties rather than setter functions, so `import app.inventory.widgets.setDrawableEnd` no longer resolves. `BaseActivity` now expects the layout to come from `getLayoutRes()`, and the overridable lifecycle hook this screen used is named `onReturnFromBackground()`. The other screens need the same adjustments: the two suborder view holders, and the add/edit address activity with its `layoutRes` getter and `setDrawableStart` call. I need to update every caller rather than restore the old names in the shared code, because other screens probably already rely on the new contract.

I want the smallest faithful translation. The layout goes into `getLayoutRes()`. The body of `pageView()` moves unchanged into `onReturnFromBackground()`, and `initViews` keeps calling it explicitly, so the page name is still set on first open. Each `setDrawableEnd(x)` becomes an assignment to `drawableEnd`, with the same drawables and `null`.

The null branch matters. In the view holders there is a comment saying the end icon is cleared because a recycled row may still hold the smile or sad icon. The property has to accept `null` and actually remove the compound drawable, not skip it. I still need to check the setter in the widgets package to confirm that. I also need to check whether `BaseActivity` itself calls `onReturnFromBackground()` during creation. If it does, the explicit call in `initViews` would fire the page view twice on first open. If it only calls it on return from background, then tracking on resume is probably the intended behaviour of the hook. The address activity also loses its `findCachedViewById` helper, so the field watchers that use it probably need another look.

A test should open the details screen with suborders in each status group and assert the state of `margin_info`. That means its end compound drawable should be the sad icon for refund-failed and cancellation, the smile icon for DELIVERED, and empty for any other status. The card background colour should match the branch. For the recycled view holders, the test should bind a DELIVERED row and then an ordinary row to the same holder, and confirm the icon is gone. A further check should confirm that the page name is set once when the screen initialises.